The leaderboard screen no longer builds. Its call that logs a category tap to analytics passes arguments under names the analytics helper's select-item method does not accept. The call should match the helper's current parameters so the project compiles and the leaderboard category event keeps being logged.

When the leaderboard state turns to Success, the fragment calls firebaseAnalyticsHelper.eventSelectItem with the named arguments eventId, contentType and id. The helper's parameters are now probably id, name and type, so those names no longer resolve. Other screens are being fixed for the same kind of drift: PersonelInfoRequest fields, fetchPushToken arguments, and the dialog listener names in SplashActivity.

I keep named arguments and map each value to the matching slot. LEADERBOARD_CLICK_CATEGORY.eventId() goes to id. The category name, which falls back to the walking string, goes to name. The empty string goes to type. Switching to positional arguments would be quieter, but it would hide a mistake if two string parameters were swapped. I still need to check the helper's exact signature to confirm that name, and not type, is the slot meant for the category label. A test should check that a successful load logs the event id together with the selected category name, or the walking fallback when no category is set.